On a phone-sized screen, a new sale does not guide the user one step at a time. The sale form's party list, bill details, secondary party and transport sections are not switched on and off with the screen's current step, so things meant for later steps crowd the window and what the user needs can be pushed out of view. A new sale should show its party rows first, then its item tiles with the party list gone, then the bill with the chosen line and party, with each step fitting inside a phone's window.

Right now the sale form's binding observes 40 pieces of live data. Slot 39 is `vm.isCartVisible`, and the only thing it drives is the visibility of `containerItemSelected`. It shows when the value unboxes to true and is gone otherwise. Nothing in the binding ties `containerPartySelector`, `containerForm`, `containerSecondaryPartySelector` or `containerTransportDetails` to the view model. Whatever the activity wants to show for a step, those sections keep the visibility they had. On a tall desktop layout that may not matter. On a phone it means the party list, the bill and the rest stack up and the part the user needs ends up below the fold.

So I'll make the layout bind those four sections to their own view model flags: `isPartySelectorVisible`, `isBillDetailVisible`, `isSecondaryPartyVisible` and `isTransportVisible`. Each section becomes VISIBLE when its flag is true and GONE otherwise. Party selection takes over slot 39 and keeps its dirty bit. The other three take slots 40 to 42, so the observed count goes to 43. They also need fresh dirty bits above the current highest: flags 54, 55 and 56. I considered keeping one cart flag and deriving the rest in the activity by setting view visibility by hand, but that splits the truth between two places. A later `postValue` would then fight a manual `setVisibility`. Keeping every step flag in the view model, which the return form's activity already posts to, keeps both forms on one pattern.

Each new read has to run when its own bit changes, when `vm` itself changes (flag 40), or when everything is invalidated (flag 53). The combined masks have to include all three, and the outer guard on rebinding has to grow to cover the new high bits. If I miss one, a step change will silently not repaint. The listener dispatch needs a case for each new slot, each pointing at its own handler that sets the right bit. The flag mapping comments should say which bit is which, so the next person can follow the masks.

With this change `containerItemSelected` loses its visibility binding entirely. I need to check whether its visibility is handled some other way, and whether `isCartVisible` is still read anywhere or can go from the view model. Null safety is unchanged: a missing vm or live data leaves the value null, `safeUnbox` turns that into false, and the section is hidden. So the view model must post true for the first step, or a fresh form would open blank.

The sale return form needs the same treatment. Its binding gains party selector, bill detail, item list, secondary party, transport, note and money-in reconciliation flags. Its activity posts the matching values at each step and opens on the bill through `showFormDetails()`, as its heading says. The sale activity should probably post these flags at the same step changes, and I still need to check that it does.

The test should run at a phone's size, `w411dp-h891dp-xxhdpi`, and walk a new sale. First, Ravi's party row lies inside the window. After tapping it, the Tea tile is inside the window and the party list is no longer shown. After tapping the tile, the Form details button is reachable. After tapping that, the bill's Tea line and party field are inside the window, the party name reads "Ravi", and the tiles are no longer shown.